The offline schedule screens no longer build against the SDK. Its schedule class has been renamed, and the day view and the day editor disagree on which schedule and event types they pass each other. The day view also hands entries of another type into the editor's event selection. I want every schedule view and presenter to use the SDK's current schedule and event types consistently, so the feature compiles and selection keeps working.

Right now the day editor view imports `OfflineScheduler` and takes it in `start` and `updateScheduler`. It forwards that to `OfflineScheduleDayEditorPresenter` and calls `setSchedule`. The surrounding day view still speaks in `Schedule` and `ScheduleEntry`, so the types don't line up. The cleanest fix is to move everything to the SDK's `OfflineSchedule` and keep `OfflineScheduleEvent` for events, rather than add adapters between the old and new types. The other screens move the same way: the summary card, the list, the event editor and the start-time presenter. Static helpers such as `toCalendar` also come from the renamed class.

`selectEvent(OfflineScheduleEvent)` here currently calls `mPresenter.selectEvent`. The editor presenter's selection entry point for an event is `selectTimeSetPoint`, so I route it there. I still need to check that the presenter has an overload that takes an event, and that the view's `selectTimeSetPoint(int)` isn't picked by mistake. `start` must still run before anything reaches `mPresenter`. A test should confirm three things: `start` and `updateScheduler` accept the new schedule type, an update reaches the editor before the day presenter, and selecting an event from the day view highlights the right set point.